The SIL code passes logical data-type codes around as bare numbers such as 505 for systems, 501 for SIFs and 104 for curves. Readers cannot tell what a call means without a comment, and a wrong digit compiles without complaint. Every use should refer to the type by a named, shared constant, and behaviour must not change.

In the system tree, deleting top-level systems builds a CmdLogDataDel for each selected node whose parent is the root, with the literal 505. Creating a new system builds a CmdLogDataAdd with the same literal. Only comments elsewhere say that 505 means the system type, and the tree model and the paste-and-renumber command compare against or fire that code too. The Cvt.Logical package offers DataTypes constants, including SIF_SYS, SSIFS, SIF_COMP, CSTS and COURBES. I will replace the magic numbers with those constants across the SIL sources, adding the import in each file. I am not adding a local constant in each class, because that would spread the same problem across several places. I am also not building an enum, because switch statements such as the one in SBDDVariableUtils need compile-time int constants.

The risk is a mismatch. Each constant has to equal the literal it replaces: SIF_SYS must be 505 and SSIFS must be 501, or events, lookups and the switch will quietly change behaviour. A test should pin those values and check that adding and deleting a system still fires and is handled under the system type code.